The view model behind the Passes route is named TimePickerViewModel, and related names such as ListViewModelLambda, RepositoryLambda, skyRegions and nextPassTitle don't describe what they hold. Rename them to match what they do, so readers and tests aren't misled. Behaviour must stay the same.

MainApplication's viewModelFactory registers TimePickerViewModel next to SatelliteViewModel, ListViewModel and Setup. But that class has no time picker in it. It drives the Passes route: it refreshes the satellite catalog, computes passes, publishes the countdown and groups passes by day. The misleading name spreads outward. PassesContent takes it as a parameter, refreshTimetable extends it, PassesTest constructs it, and SaveFilterSettingsAction stores it as "holder". The state fields are also misnamed: skyRegions actually holds the visible-pass map that refreshTimetable builds, and nextPassTitle holds the pass being shown, not a title.

I'll rename the class to PassesViewModel and update its import and initializer here. The initializer keeps its arguments, repository and repository.app. In the same pass I'll rename the lambdas to PassesSettingsLambda and RefreshSatellitesLambda and the state fields to nightWindows and shownPass. I'll also remove the duplicate settings locals in SaveFilterSettingsAction (sv and sv2 point to the same settings object). Every place that calls createDateFormat or builds the view model has to change with it, including the tests. Because this is a pure rename, the existing PassesTest should pass with only the names changed, and it still checks day headers, the saved filter and the timetable state. I'll also look for reflection or string references to the old class name.